When I pan the map on the current-location screen, the UI freezes briefly every time the camera settles. This happens because the address lookup for the marked spot runs synchronously. Panning should stay smooth. The marked address label should update once the lookup finishes. A slow lookup must never overwrite the address of a newer position, and it must not touch the screen after the user has left it.

In the camera-idle handling, the fragment sets up a CameraPosition builder at zoom 15. It then calls getAddressFromLatLng directly on the main thread. That call probably uses Geocoder.getFromLocation, which blocks on a lookup. So each settled pan stalls the UI until the result comes back. After that, selectedPostalCode, selectedLat and selectedLong are set, and binding.markedLocation shows the flat number, address line and locality.

I'll move only the lookup onto a plain background Thread and post the result back with activity?.runOnUiThread. That fits the size of the problem, and I'd rather not pull coroutines or an executor into this one spot. Because the lookup is now async, two new edge cases appear. First, the fragment's view may already be destroyed by the time the lookup returns, and then touching binding would fail. Second, the user may have panned again, so this result would be stale. In the UI callback I'll bail out if view is null or if googleMap?.cameraPosition?.target no longer equals the captured cameraPosition. I'll also set the selected fields inside that guard, so they always match the label. Otherwise a stale result could be saved as the chosen location.

A test should check three things. The main thread isn't blocked during the lookup. A late result for an old position is ignored. Leaving the screen mid-lookup doesn't crash.